The landing screens carry confusing names and a few redundant calls. The view model's category LiveData is called categoryList_2, parameters are named "it", and strings are converted to strings again. Readers trip over these. The code should be tidied for readability without changing how any screen loads categories, videos or thumbnails.

In this fragment, getAllCategoryList observes landingViewModel.categoryList_2. That is a lazily created LiveData in LandingViewModel that fetches every main category once, when it is first observed. The "_2" suffix says nothing, and it sits next to a plain categoryList var with a different purpose. I want a name that states what the property holds, allCategoryList. The rename has to land in LandingViewModel and in every observer, so I still need to search the project for other uses of categoryList_2. loadVideo names its YouTubePlayer parameter "it", which reads like a lambda receiver and is easy to misread, so I name it player. In the thumbnail code, url is already checked with isNullOrBlank, so Kotlin smart-casts it to non-null and the url.toString() call is redundant.

Nothing here should change behaviour. A video is still loaded only while the fragment is RESUMED, pause still runs either way, and a blank URL still skips loading. Since all of this is renaming or dropping a redundant call, compiling the project is the main check. A quick run should still confirm the category chips, the video and the thumbnail all appear as before.